Saving a scrapbook's places keeps its bookkeeping in two places that do not agree. The "this place is finished, are all places done?" step is copied into three callbacks, and a separate places-expected counter is bumped when a link request starts but plays no part in deciding when places are saved. This makes it easy for the copies to drift apart. I want each place to be counted exactly once, whether its upload fails or its link succeeds or fails. Places should be marked saved and the finish check run only once every place is accounted for.

Each place goes through two requests. The first returns a rank. Its success handler calls addPlaceToServer with that rank and the trip id, then increments placesExpected. Its error handler does the completion step inline: increment placesDone, and if placesDone equals places.size(), set placesSaved and call finishIfSaved. The link callback in addPlaceToServer repeats that same block in both onSuccess and onError. So there are three copies of the completion logic. placesExpected is only ever incremented, and the completion test never reads it. It looks like a leftover, and I should still check the rest of the file to confirm nothing reads it before I drop the field.

I'll move the completion step into one private helper, countPlaceDone, and call it from all three places. I'll also delete placesExpected and its comment. The other option the code suggests is to compare placesDone against placesExpected. That would be wrong: placesExpected only counts places whose first request succeeded, so the total could be reached before the later places have even reported back. places.size() is the correct target.

Every path ends in exactly one call to countPlaceDone: a failed first request, or a successful one followed by a link result. Because the check is an exact equality, counting a place twice or missing one would either fire finishIfSaved early or never fire it. A test should use several places with a mix of first-request failures, link successes and link failures. It should check that placesSaved is set and finishIfSaved is called once, only after the last place reports.